Some of our walking calculations repeat fitness numbers as bare literals instead of using the shared definitions in FitnessMath: the assumed walking speed for estimating active calories from steps, and the cadence and speed limits for step-gap allowances and flagging a session as a possible run. If those shared values are tuned, these paths silently keep the old numbers and disagree with the trusted-walking checks. All of them should follow the single shared source.

The active-calories estimate from steps turns miles into seconds by dividing by a hard-coded 3.0 mph and asks FitnessMath.metForWalkingSpeed for the MET at that same 3.0. The step-gap allowance uses a literal 165 steps per minute, and classifyWalkingSession flags "possible_run" when cadence exceeds 165.0 or average speed exceeds 4.5 mph. The very next check calls FitnessMath.isTrustedWalkingCadence and isTrustedWalkingSpeed, which probably read their limits from constants in FitnessMath. If those limits change, the two checks fall out of step, and a session could land in neither bucket as intended. FitnessMath already seems to hold DEFAULT_WALKING_SPEED_MPH, WALK_MAX_TRUSTED_CADENCE_SPM and WALK_MAX_TRUSTED_MPH, so I'll reference those instead of adding local copies in Storage. That way FitnessMath stays the one owner of these numbers.

Before switching, I need to confirm each constant equals the literal it replaces, or behaviour shifts quietly. The conversion in the gap allowance must keep its double arithmetic before Math.ceil, and the floor of 25 stays. The comment above the gap allowance still says 165 and may need a look so it does not drift. Tests should pin the calorie estimate for a known step count, the gap allowance for a few gap lengths, and the classifier just above and just below both run thresholds.